In the search adapter's getView, the item fetched from the brand list is held in a local called cityBean. That name is misleading. The item is an AutoBrandBean, and it feeds brand name and logo, size, PCD, or colour text depending on the mode. Readers are pointed at cities, which have nothing to do with this list. The variable should be named for what it holds, with no change in behaviour.

Right now getView takes the AutoBrandBean at the current position from mBrandList and stores it in cityBean. It then branches on flag. When flag is 0 it sets the brand name, makes the logo view visible and loads getHubBrandLogoUrl through fb.display; in every other mode it hides the logo. When flag is 1, 2 or 3 it sets the size, the PCD or the colour. The city name probably comes from a copied adapter, and it no longer fits any of these four uses. I'll rename it to bean. That is generic enough to cover all four node types. A name like brandBean would be wrong for the size, PCD and colour rows.

The local exists only inside this method, so the rename doesn't reach anything else. Every use of it is within the flag branches. Behaviour has to stay exactly the same, including setting visibility in both branches for recycled rows. No test should need to change. The existing adapter behaviour for each flag value should still hold if it's covered anywhere.